Saving the registry's state still relies on a project-local collection helper to turn the registered class names into a list. Those helpers duplicate the Kotlin standard library. Callers should use the standard library instead, so the duplicate helpers can eventually go, without changing what gets saved.

Today `saveState` creates a Bundle and copies `this.classNames` into a List with `CollectionUtils.toList`. `classNames` is probably the `LinkedHashSet` that is imported. Because `putStringArrayList` needs an `ArrayList`, the code reuses the list when it already is one and otherwise copies it. I am moving this call to `CollectionsKt.toList` and adding the import, in line with the same migration elsewhere, such as `first`/`last` and `listOf`.

The instanceof branch has to stay. For a Collection, the stdlib `toList` returns an empty list or a singleton list when there are zero or one elements, and neither is an `ArrayList`. Only larger inputs come back as an `ArrayList`. Iteration order of the set carries through either way.

A test should round-trip `saveState` with zero, one and several names, and check that the saved list keeps insertion order. Whether `CollectionUtils` still has other callers, or can be removed, still needs a look across the project.